The state-layout helper class used by the news fragment and its base fragment has the single-letter name `e`. That tells a reader nothing about what it does. It should have a descriptive name, `StateLayoutManager`, so the status-switching code reads clearly. Callers keep the same behaviour.

Right now `BaseStatusFragment` declares `statusLayout` as type `e` from `com.ns.yc.ycstatelib`. In `NewsFragment.initView` it is built with `e.a(activity, false)` and then chained with `d`, `c` and `a` to set the content, empty and loading layouts. The name `e` says nothing about its role. It sits next to equally opaque siblings like `b` and `c`, so anyone reading the fragment has to open the library to understand it. I am renaming only the class, to `StateLayoutManager`, and leaving the builder methods `a`, `c` and `d` as they are. That keeps the change small and keeps behaviour the same. Renaming the methods too would touch many more call sites.

The class itself in the library has to be renamed. Every import and type reference has to follow, including both fragments and probably other status screens. I still need to check for those. `b` and `c` keep their names. A build check is the main test. A fragment test that switches between the loading, empty and content states would confirm the same layouts are still inflated.